Network status and type listeners in NetConnectStatusManager can be registered or unregistered while callbacks are being delivered, probably from different threads. This can crash with a concurrent modification error or drop updates. Listener registration and notification should work reliably at the same time.

NetConnectStatusManager keeps networkStatusChangeListeners and networkTypeChangeListeners in plain ArrayLists. The ConnectivityManager.NetworkCallback probably fires on a system binder thread. Callers register and unregister from the UI thread, or from inside a listener callback. Iterating an ArrayList while another path adds or removes an entry can throw ConcurrentModificationException or leave the list in a bad state. A listener that removes itself during notification hits the same problem even on a single thread.

I'll switch both fields to CopyOnWriteArrayList. The field type stays List, so the rest of the class compiles unchanged. Iteration runs over a snapshot, so listeners added or removed mid-dispatch take effect on the next event. Listener lists are small and rarely change, so copying on each write is cheap. Wrapping every access in synchronized blocks would be more invasive and would risk calling listeners while holding a lock. Any explicit Iterator.remove usage would now fail, so I still need to check the add and remove paths. A test should register a listener that unregisters itself during a callback and confirm that no exception is thrown and the others are still notified.